The sleep details screen tells its card types apart by bare integers 1 to 4, in both the adapter's layout registration and the activity's initial list. Readers can't tell which number means score, record, rule or comparison. Nothing ties the two places together either, so they can silently drift apart. I'd like the item types to be named and shared in one place.

Right now SleepDetailsAdapter's init calls addItemType with literal 1, 2, 3 and 4, mapping them to the score, record, rule and comparison layouts. SleepDetailsActivity builds its datas list with SleepDetailsMultipleEntity(1, 0, "") through (4, 0, ""). The only link between an entity and its layout is that the same magic number is typed in two files. A typo in either one would likely show the wrong card or fail at bind time, and the compiler can't catch it.

I'll give SleepDetailsMultipleEntity named constants, SLEEP_SCORE, SLEEP_RECORD, SLEEP_RULE and SLEEP_COMPARISON, and use them in both the adapter and the activity. The values must stay 1 to 4 so behaviour doesn't change. The entity class seems the natural owner, more so than the adapter, because the activity builds entities without touching adapter internals. Other places that compare itemType, such as the adapter's convert branches, probably still use raw numbers and need a look. A test should check that each constant maps to its expected layout and that the four initial entities still render in the same order.